The activities' initView methods still cast every findViewById result by hand, for example to SimpleDraweeView or TextView. This is redundant clutter that lint flags. It also makes renaming a view type noisier. The view lookups should read cleanly while binding exactly the same views as now.

In TeamDetailsActivity.initView, each lookup wraps findViewById in an explicit cast to the field's type: SimpleDraweeView for ivHeadBg and ivHead, TextView for tvTeamName, CheckBox for tvConcern, ViewPager for viewPager. viewTabType already goes without a cast. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. The cleanup is to drop them. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I apply the same sweep to the sibling activities so the style stays consistent. In their adapter code, typed local declarations infer the type the same way.

ivHead is assigned twice in this method. Both lookups use the same id, so the second assignment is harmless. I only strip the cast from it and keep the behaviour as it is. No logic changes, so compiling with the casts gone is the main check. A smoke launch of each activity would confirm the bindings still resolve.